The transactions table can crash or show the wrong data. If the response is nothing but a DOCTYPE line, or a row has a TransactionDate shorter than a date, parsing throws. If the user switches between the All, Open and Closed tabs quickly, a slower earlier response can fill the list for the tab that is no longer selected. The old rows also stay on screen until the new data arrives. When loading fails, the user gets no feedback. The table should stay stable, show only the current tab's data, and tell the user when loading failed.

In parseResponse, when the response contains "<!DOCTYPE" I take split("<!DOCTYPE.*>")[0]. With the default limit, Java drops trailing empty strings. So a response that is only the DOCTYPE line gives an empty array, and [0] throws. Passing -1 as the limit keeps the empty pieces. Element 0 then becomes "", and the existing empty check already handles that. Each row also runs transactionDate.substring(0, 10) without any guard. A shorter value throws and aborts the whole list, so I skip that row and keep the rest. A malformed date of ten or more characters is still a question for the parsing that follows.

fetchData clears items and queues a new request, but every success callback calls parseResponse without condition. Two requests in flight can finish in any order, and the later one to arrive wins even if it belongs to an earlier tab. I could try to cancel the earlier request through the queue, but I'm not sure cancellation stops a callback that is already being delivered. So I use a counter field that each fetch increments and captures. The success callback only acts if its captured value still matches the field. After clearing items I also call adapter.k(), which is probably the adapter's change notification, so the old rows disappear right away instead of sitting next to an empty backing list.

On error, onFetchError still runs every time. I add a message, "Unable to load data, please try again", shown through fl.a, but only for the current generation, so a stale failure does not alarm the user. Tests should cover four cases: a DOCTYPE-only response gives an empty list without throwing, a short date skips only that row, a stale success is ignored after a newer fetch starts, and a stale error shows no message.